The generated entity metadata classes, including the one for the Live entity, still build against the old `boxinternal` cursor-factory and id-getter types and a short `Property` constructor. They are out of step with the ObjectBox library the project uses. Their properties do not record the entity they belong to, their position in the property list, or whether they are the id. I want the Live metadata, and its sibling classes, to match the library's current internal API, with each property fully described. Then the box, its queries and its id lookups work against the current library.

Today `Live_` imports `EntityCursorFactory` and `EntityIdGetter` from `boxinternal`. It exposes `__CURSOR_FACTORY` and `getCursorFactory()` with that factory type, and `LiveIdGetter` implements the old id-getter interface. Each `Property` is built from a bare numeric id, plus a type and two names for non-id fields. The id property is just `new Property(1)`, with no type, no name and no marker that it is the id. Against the library's `io.objectbox.internal` package this probably does not compile. Even if it did, properties would have no link back to their `EntityInfo`, no ordinal, and no id flag.

The fix is to switch the declared types to `io.objectbox.internal.CursorFactory` and `IdGetter`. Each property should use the full constructor: owning entity, ordinal, property id, Java type, field name, isId flag, db name.

I keep the numeric property ids exactly as they are: 1 through 6 for Live. The `Gift_` comment says the cursor copies these numbers into its put calls, so changing an id would write values into the wrong stored property. The ordinal is a separate value and should follow the order in `__ALL_PROPERTIES`. For Live the two happen to differ by one. `Car_` shows they are independent, with `carId` at ordinal 1 but id 8. `living` and `landscape` keep `boolean.class` even though the cursor stores them as 1 or 0 in long slots. The id becomes `long.class` with isId true, and every other property gets false.

One edge case is static initialisation order. The properties now pass `__INSTANCE`, so it has to be initialised before them, or they capture null. In `Live_` it is declared just above `id`, so this holds. I should confirm the same ordering in `FocusId_`, `Car_`, `Gift_` and the rest.

Alongside this, the same migration goes into the other entity metadata classes. Each `*Cursor.Factory` nested class probably needs to implement the new `CursorFactory`, and the cursor classes may still import `boxinternal`. Both still need a look.

A test should pin down these points for each entity:
- every property's ordinal equals its index in `__ALL_PROPERTIES`
- property ids are unchanged
- exactly one property is flagged as id, and it is the id property
- every property's entity is `__INSTANCE`
- a put and get round trip on a `Live` preserves the boolean and string fields